The WS-I compliance checker crashes when a SOAP message has no Header element. Both request and response header validation assume a header is always present, so an envelope without one fails with a null pointer error instead of a proper validation result. Messages without headers should pass when no headers are required, and should get the WS-I R2738 "missing SOAP header block" error when headers are expected. Separately, the attribute-namespace check leaves the shared cursor moved off its element, which can confuse later checks that reuse the cursor.

In validateRequest and validateResponse I call messageContext.getHeader().newCursor() directly. When the envelope has no Header, getHeader() probably returns null, so newCursor() throws a NullPointerException before validateHeaders ever runs. That is an internal failure, not a compliance answer. I want to fetch the header as an XmlObject first and branch on null. A null header is fine when the configured header list (_requestHeaders or _responseHeaders) is null or empty, so I return early. If headers are expected, I throw generateWSIError with code "R2738" and RouterText.WSI_R2738, the same assertion a missing individual header block should hit. I keep the existing try/finally around cursor use unchanged for the non-null path.

I considered pushing the null check down into validateHeaders, but it takes a cursor, and there is no cursor to create without a header object. Checking at the call site is simpler and keeps validateHeaders' contract intact.

The attribute-qualification check walks with toFirstAttribute/toNextAttribute and leaves the cursor on the last attribute, or on the element if there were none. Callers that go on using the same cursor would then be positioned wrongly. Wrapping the loop in input.push() and input.pop() restores the position. I should keep in mind that if generateWSIError is thrown inside the loop, the pop is skipped, but the exception ends validation anyway. Tests should cover: no header and no required headers passes; no header with required headers yields R2738, for both request and response; and the cursor sits on the element after the attribute check.